The lock-regular listeners reach into view bindings through explicit casts on nearly every line, such as casting the dialog's binding to its week-selection binding type or the activity's binding to its lock-regular binding type. This makes the code hard to read and review. It also moves type errors to run time: if a dialog or activity were ever paired with the wrong layout, a cast would fail only when someone clicks. I want these listeners to use the dialog and activity bindings directly, with the compiler checking the types, and I want on-screen behaviour to stay exactly as it is.

This listener switches on which variant it is. In case 0 it creates the week-selection dialog. It paints the save button's solid colour with the accent colour, clears its gradient, and sets the accent as the selected colour on all seven day buttons. It then assigns the activity's selectedWeek array to the dialog and marks each day button selected from the matching slot. Case 1 toggles tvWeekThree on the activity's binding and stores the result in slot 3. The default branch does the same for tvWeekSun and slot 0. Every one of these accesses wraps the binding in a cast, either to DialogSelectedWeekBinding or to ActivityLockRegularBinding.

The casts exist because the binding field on the dialog and the activity's getBinding() evidently hand back something less specific than the concrete generated binding. The listener has to assert the type by hand each time. Nothing checks that the dialog was built with the week layout or that the activity's binding belongs to the lock-regular layout. A mismatch would appear only as a ClassCastException on click.

One lighter option is to cast once into a local variable per branch. That cuts the noise but keeps the unchecked assertion. Another is a typed accessor on each concrete dialog and activity. That spreads the same boilerplate into every class. I would rather the base types carry the concrete binding type themselves, probably as a type parameter on BindingDialog and on the activity base class. Then binding and getBinding() already have the right static type and the casts can go. Doing this depends on those base classes and on how each dialog and activity declares itself, and I still need to check those. Once the base types are in place, this file's change is mechanical: drop the casts and the two databinding imports that only the casts used.

Behaviour must not move. The same views get the same colour calls in the same order. The same slots are read and written: slot 0 maps to tvWeekSun, slot 3 to tvWeekThree, and the dialog still reads slots 0 through 6 into tvWeekSun and tvWeekOne through tvWeekSix. The unboxing with booleanValue() stays as it is, so the existing comment about every slot needing a non-null value still applies. I'm not touching the caching or null-check flow around the dialog.

The same cast pattern appears in the sibling listeners. The two time-dialog listeners cast to DialogSelectedTimeBinding and ActivityLockRegularBinding. The week click listener covers tvWeekOne, tvWeekTwo and tvWeekSix. The pay listener casts to ActivityPayBinding and the permission-apply listener to ActivityPermissionApplyBinding. All of them should be converted together, or they will compile against a half-typed API. Every activity and dialog that extends the changed base classes also has to state its binding type, and I should search the whole project for any remaining casts on getBinding() or binding.

The main check is that the project compiles with no casts left and no unused databinding imports. Beyond that, a UI or Robolectric-style test should confirm that clicking a day toggles its view and writes the new state into the matching selectedWeek slot. It should also confirm that opening the week dialog reflects the current selection on all seven buttons and applies the accent colour to the save button and the day buttons' selected state.